The adapters import Apollo's JsonWriter under the opaque alias g_2 and use that alias in every toJson signature. This makes the signatures hard to read and unlike the JsonReader import next to it. Writers should appear by their real type name across the adapter files.

Right now SecurableGroupPayloadErrorType_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonWriter as g_2. Its toJson override declares writer: g_2. JsonReader is already imported plainly. A reader has to resolve the alias in their head to see that the parameter is just a JsonWriter, and the unclear name gives no hint. The same pattern repeats across many adapters: EventDataAdapter, AssetIdDataAdapter, ReportAdapter, TitleAdapter, CoordinatesInput_InputAdapter, SearchParamsInputAdapter and others. So I fix them all together rather than leave some files inconsistent.

In each file I drop the alias, import JsonWriter by name, and change the toJson parameter type to match. The Adapter alias b_2 is a separate question, and I leave it alone here to keep the change narrow. This is purely about names and should not change behaviour. I still need to check that no file declares another JsonWriter that would clash once the alias is gone. The existing serialization tests should pass unchanged, and the build compiling is the main check.